In the cloud storage record list, animated thumbnails often appear on the wrong recording. A decoded gif is stored under the list position it was queued for. After the list scrolls, refreshes or inserts items, that position can belong to a different recording, so a cell shows another event's preview. The fix should tie each decoded gif to the thumbnail it came from, so every cell shows its own animation whatever its position.

Right now `ImageRequestHandler.onGifDecoded` puts the result path into the `decodedGifs` SparseArray under `gifDecodeBean.getCurrentPosition()`. `showThumbnail` then looks it up with `holder.getAdapterPosition()`. Decoding is asynchronous, and positions shift whenever the data set changes. So by the time a gif comes back, the slot it lands in may belong to another record, and `showThumbnail` happily shows it. The only thing both sides always know about is the thumbnail's path: `gifDecodeBean.getOriginalPath()` on the decoder side and the `path` argument in `showThumbnail`. Since `decodedGifs` is a SparseArray, I'll key it by `path.hashCode()` on both sides rather than change its type. Switching to a String-keyed map would avoid hash collisions, but it would mean touching every place the array is created and passed in. For thumbnail paths, a collision is unlikely enough to accept.

For edge cases, a callback with a null original path must be ignored, so I'll add that null check next to the existing empty-result check. `showThumbnail` will now call `path.hashCode()`, so a null path there would throw. Before, the fallback already fed `path` into `getMD5Str`. Callers probably never pass null, but that's worth a look. If no decoded entry exists, the MD5-based `CommonHelper.getGifPath` fallback stays the same. A test should decode a gif for one path, shift the list so the position now holds a different record, and check that only the cell whose thumbnail path matches gets the gif.